When publishing a mount, the user can take a photo with the camera. If Android kills the activity while the camera app is open, the captured photo is lost on return. The page should survive process death and still pick up the photo the user just took.

MountPublishActivity keeps the target file location for a camera capture in the field mPath. It is probably set when the camera intent is launched and read in the result callback. If the system destroys the activity while the camera is in front, Android recreates it with a fresh instance. mPath is then null, so the result handler cannot find the image. The fix is to write mPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Doing it before setContentView and the presenter setup means the value is ready before any result arrives.

A null mPath simply round-trips as null. SettingActivity and CommunityPublishActivity need the same treatment for their mPath, and so does FaceFragment for mCameraPath. A useful test runs with "Don't keep activities" enabled, takes a photo, and checks that the image shows up.